The verify-message list screen drives its pull-to-refresh layout through calls with short, unclear names such as T, i1, n0, z1 and D1. Nobody reading the screen can tell whether a call ends a refresh, ends a load-more, reports failure or marks the list as fully loaded. Other list screens have the same problem. The calls should use the layout's descriptive method names, so the paging and failure handling can be read and checked directly. What the user sees on the screen should not change.

When the verify-message list observer gets a result, it picks a layout call for each outcome. An empty first page clears messages and ends the refresh. A filled first page replaces the grouped models and ends the refresh. A later page appends records. After that, a page with fewer than 20 records marks no more data, while a full page ends the load-more normally, and page is then incremented. A null result fails the refresh on the first page and fails the load-more on later pages. Setup disables over-scroll drag. All of this goes through i1, i1(false), n0, z1, D1 and T(false). Nothing in those names says which is which, so a mistake, such as ending a load-more where a refresh is pending, would be easy to make and hard to spot.

I will map each call to the layout's readable method with the same meaning. T(false) becomes setEnableOverScrollDrag(false). i1() and i1(false) become finishRefresh() and finishRefresh(false). n0 becomes finishLoadMoreWithNoMoreData, and z1 becomes finishLoadMore(). D1 takes no argument, but it is the failure path, so it becomes finishLoadMore(false). Wrapping the short names in local helpers would only hide them further. The other list screens need the same renaming so they stay consistent, and comments that mention the old names should be updated too. I still need to confirm that the layout class in use exposes all of these names.

The page-size check and the page++ stay exactly as they are. A test should pin down each outcome separately: an empty first page, a first page with 13 records (no more data), a page of exactly 20 (load-more continues), and a null result on the first page versus a later page (failed refresh versus failed load-more).